The certificate preview on the letter screen is rendered by a direct call to showCertificate, while the dialog sections above it are rendered as a remembered composable lambda. The preview should follow the same pattern, so it recomposes in step with its inputs when they change.

Right now the branch that shows the certificate dialog does two things. It builds the dialog sections (who it is for, what it is for, date and signature) through rememberComposableLambda with DialogContent and invokes the result with currentComposer. Then it calls showCertificate directly with plain values: kind.intValue, anlass.value, datum.value and unterschrift.value. Those values are read in the parent scope and handed over as snapshots. So whenever one of them changes, the parent scope is what reacts, instead of a preview with its own group.

I will wrap the preview the same way as the sections, using rememberComposableLambda and a HomeworkContent instance that receives the state holders (kind, anlass, datum, unterschrift) together with sitzung and name. Each value is then read inside that lambda. I need to check that HomeworkContent exists with that signature and that it ends up calling showCertificate. A test should check that editing the reason, date or signature updates the printed preview.